The seven callbacks that the live and player screens carry between `isLive`/`allowEdit`/`isAudioOnly` and `onOpenLiveTv` have names that do not say what they are for. Those names are generic UI verbs like back, item click, renderer, scroll, dismiss, confirm and cancel, or opaque labels like `callbackE1`. The callbacks are really the home navigation hooks: switching profile, opening VOD, opening a series, finding sources for a VOD title, and opening Jellyfin, Plex and recordings. The names mislead anyone wiring up or debugging these screens. Give them accurate, matching names in all three screen classes, with no change in behaviour.

Today `LiveScreenContent` stores seven callbacks under the names `onBack`, `onItemClick`, `contentRenderer`, `onScroll`, `onDismiss`, `onConfirm` and `onCancel`. They are typed Function0, Function1, Function3, Function2, Function0, Function0 and Function0. The constructor assigns them straight through. During composition, `onBack` goes into `app.player2.ResetStateAction` and its `composer.changed` key. `contentRenderer` is wrapped by `ActionLambda(10, ...)` into the Function2 that the comment says `ChannelFavoriteActions` expects. The remaining five are passed, together with `onBack`, into `EpgGridOpenActions` at positions six through twelve. Only the eighth position gets the wrapped lambda.

The problem is naming, not logic. Judging by where these values land among the fourteen `EpgGridOpenActions` handlers, they are probably the navigation entry points for profile switching, VOD, series, VOD source lookup, Jellyfin, Plex and recordings. The current names suggest list or dialog interactions instead. The same seven slots appear in `PlayerScreen` as `onEdit`, `onSort`, `rowContent`, `onReorder`, `onImport`, `onExport` and `onClear`, and in `PlayerScreen2` as `callbackE1` through `callbackK1` and `actionG1`. So three classes describe the same values in three unrelated ways. I still want to check the receiving parameters in `EpgGridOpenActions` to confirm each position really maps to the destination I am naming it after.

I am choosing a pure rename, applied to fields, constructor parameters, assignments and the locals in the invoke body. The alternative would be collapsing the seven into some grouped navigation object. That would change constructor arity and every call site, and it would also change what `composer.changed` compares. A plain rename leaves the type of every slot, the argument order to `EpgGridOpenActions` and `ResetStateAction`, and the remembered-value logic exactly as they are. I rename `contentRenderer` to `onSeries` and `onScroll` to `onFindVodTitleSources`. I also rewrite the comment that explains the `ActionLambda` wrapping so it refers to the new name. I leave helper names like `rendererChanged`, `cachedContentCallback` and `backAction` alone. They describe the caching role, not the callback's purpose, and renaming them would widen the change for no gain.

One subtlety is shadowing. In the invoke body, the back-action group reads `this.onSwitchProfile` explicitly. The local `onSwitchProfile` is only declared later, next to the other field copies. The content-callback group declares a local `onSeries` that shadows the field inside that block. Both cases still resolve to the same field values as before, but I need to keep the `this.` qualifiers where the code reads the field before the local exists. The `changed` chain for the back inputs must keep the same members in the same order, so that the group's change detection is unaffected.

Every constructor caller of `LiveScreenContent`, `PlayerScreen` and `PlayerScreen2` passes these positionally, so callers should compile without edits. Anything that reads the public fields by their old names, though, will break and needs updating. That includes the `PlayerScreen2` body, which forwards these values further down around line 403. I should search the project for each old identifier before finishing.

For testing, the key property is that nothing observable moves. A check should construct `LiveScreenContent` with seven distinct recording lambdas and drive the composition. It should then assert that each lambda fires from the same `EpgGridOpenActions` handler slot as before. The Function3 should still be reached only through the wrapped Function2, and the reset action should still invoke the profile-switch callback. The same positional check for `PlayerScreen2` would confirm that its forwarding is intact.